RootAgentHandler talks to the proxy agent through bare numbers. The client type passed to the Agent constructor is `(byte) 4`. The notify code for a dropped connection is 902. The status codes that mean the agent is gone are 901 and 902. The initial status is a plain 0. Anyone reading the handler has to look these values up, and the comments just repeat the numbers. The handler should express these values through the project's named codes and its own status constants, so the intent is readable and consistent with the rest of the jalterix code. Behaviour should not change.

Right now the handler builds rootAgent with `new Agent(ip.ip, PROXY_PORT, (byte) 4, false)`. In notifyCall it switches on the literal 902 to call disconnect(). In the query loop it marks a handler STATUS_OFFLINE when an AgentException carries status 901 or 902, and otherwise leaves it ready. myStatus starts at 0. None of these numbers say what they mean. Other classes are being moved to jalterix.Code constants in the same pass, such as Code.VDS in VdsMain and Code.file_not_exist where 358 was, so this file should follow suit.

I'll import jalterix.Code. I'll use Code.GUI for the client type, Code.agent_connect_down for 902 and Code.user_interrupted for 901. The exact mapping of GUI to 4, agent_connect_down to 902 and user_interrupted to 901 still needs a check against Code, because a wrong constant silently changes which failures take a controller offline. agent_connect_down has to be a compile-time constant for the case label to compile. For the initial status I'll use the class's own STATUS_OFFLINE rather than a Code value, since myStatus holds the handler's states. That is only a no-op if STATUS_OFFLINE equals 0, which I need to confirm where it is declared. If it isn't 0, the starting state changes, and I'd have to decide whether offline is really the intended initial state.

The comments get reworded to describe the conditions instead of quoting numbers. Since the goal is identical behaviour, a test should pin down three things. A notify with the connection-down code triggers disconnect. An AgentException with either the interrupted status or the connection-down status sets STATUS_OFFLINE. Any other status leaves the handler ready unless it was disconnected meanwhile. A new handler should also report the same initial status as before.